When the in-app browser opens a link to a user profile or a product on the shop's mobile site, the app shows its own screen and also launches an outside browser. These links should open only the in-app screen. Other mobile-site links should still go to the outside browser.

In `shouldOverrideUrlLoading`, any href containing the shop's mobile path first fires an `ACTION_VIEW` intent. Only after that does the code check for "mobile/user", which opens `SpProfileStoreNewActivity`, or the product branch, which starts the product detail activity and finishes. So profile and product links start two activities, and the outside browser is the unwanted one. I could have added early returns in the matched branches. I would rather keep the `ACTION_VIEW` launch but move it into a final else under the user and product checks. Then only the unmatched mobile links reach the external browser, and each branch does exactly one thing.

The id parsing with `split("id=")[1]` stays the same. A link without "id=" would still fail, and that needs a separate look. The test should call the WebViewClient with a product URL on the mobile path. It should then check that the next started activity is `EcommProductDetailActivity` and that no second activity follows.